Two callbacks in MainActivity_Control_Map, callBack_isSDCardRecord and callBack_setRecordState, copy their boolean parameter into a redundant final local before testing it. This adds noise and draws lint warnings. The code should read the parameter directly, with behavior left exactly as it is.

In callBack_isSDCardRecord the parameter isRecordOn is copied into a final local isRecOn, and in callBack_setRecordState onOff is copied into isOn. Each local is then used only in the if condition that follows. They are probably there so the value could be captured by an anonymous class. If any inner Runnable further down reads isRecOn or isOn, I must point it at the parameter instead, which Java 8 allows because the parameter is effectively final as long as nothing reassigns it. I still need to check the rest of both method bodies to confirm that.

I'm simply deleting the alias rather than renaming or restructuring anything. The branches, the logging, and the setImageResource calls stay the same. The same cleanup is happening elsewhere in the project, in checkInChina, the REC timer Runnable, and the version getter. No new test is needed. The existing build and UI behavior for the record-on and record-off paths should simply be unchanged.